The builder setters in HelpTriageWidgetAction$Builder (messageWidgetAction, helpNodeAction, endChatAction, urlAction, type) each copy `this` into a throwaway local, assign the field through that local and return it. This is noisy and makes the fluent builders harder to read and review. I want each setter to assign the field and return the builder directly, with no change in behaviour. The same cleanup should apply to the other generated-style builders that use this pattern.

Today every setter in this builder declares a local of type HelpTriageWidgetAction$Builder set to `this`, writes the argument into the field through it, and returns it. The local is always `this`, so it adds nothing. The same pattern appears across many sibling builders: HelpTriageWidgetActionV2, SystemMessageWidgetAction, Note, Eta, PagingInfo, where the local has the odd name cursor2, and others. Some of those already return `this` while still assigning through the alias, like Loop and ViewData. I'll write `this.field = arg; return this;` everywhere. It is the plainest fix. Adding a helper or changing the return style would be pointless churn.

Behaviour must stay identical. The type setter keeps its Intrinsics.checkNotNullParameter call with the "type" message before the assignment, and the nullable setters keep accepting null. Field names and signatures are unchanged, so callers chaining the builder are unaffected. The other builders with the same idiom get the same treatment, so the code base reads consistently. A test only needs to pin down that each setter returns the same builder instance and that build() sees the assigned values. It should also check that passing null to type still throws.